Prices across the shopping, collection, order and inventory screens are formatted through several different helpers in the shared common library: formatPrice, formatSpiderPrice and formatAmount. Amounts can therefore look inconsistent from one screen to the next. Every price and amount should be formatted one way, in one place that the subscriber app owns.

In CollectGoodsAdapter the price line goes through StringUtils.formatPrice(paper.getSpiderPrice()). A related collect adapter uses StringUtils.formatSpiderPrice for the same field, and the order confirmation subtotal uses StringUtils.formatAmount. That leaves three entry points for one concern, all living in the shared com.welratec.lib.common package. I'm moving every price display onto AmountFormatter.formatAmount in com.welratec.subscriber.util. Patching each library helper separately would keep the split alive, so one app-level formatter is the better fix. Here that means changing the import and the single setText call. StringUtils is no longer used in this file, so its import can be replaced.

The other adapters change in the same pass. Some of them still use StringUtils for things other than prices, such as the period check, so they keep that import. A test should pin down formatAmount's output for typical spider prices, plus null and empty input, since the getters may return either. It should also confirm that the "起" suffix and the money-mark prefixes elsewhere still line up with whatever the new formatter emits.